Several fragments show their tip dialogs after passing the activity through a redundant cast to Context, and they import android.content.Context only for that cast. FunctionCheckedFragment also casts null to ViewGroup. The code should read cleanly, with no behaviour change.

In AuditingUnqualifiedOrderFragment, the delete-project path re-renders orderProjects and then calls DialogUtil.showTipDialog((Context) getActivity(), ...). That cast is the only reason the file imports android.content.Context. getActivity() already returns an Activity, which is a Context, so the cast does nothing. The same pattern appears in the other fragments that call showTipDialog or showDialog with getActivity() or a stored activity field. FunctionCheckedFragment has a similar redundant (ViewGroup) null in View.inflate.

The cast can only matter if DialogUtil has overloads where a bare Activity would pick a different one. I still need to check DialogUtil's signatures. If the only parameter types are Context, dropping the cast resolves to the same method. The same applies to View.inflate and a plain null. Once the cast is gone, I remove the Context import wherever nothing else uses it. No behaviour changes, so a successful compile plus one check that the delete tip still appears is enough.